The name showCallDialog is used for two unrelated abstract hooks. In the launch screen it means "continue with the cached logged-in user". In the login screens it means "return the Intent for the security-code screen". Neither shows a call dialog, so each hook should be renamed to say what it does.

LaunchActivity.onLoaded checks for a saved token and a cached user. If both are present it calls the abstract showCallDialog, which PatientSplashActivity implements to refresh the user and move on. Otherwise it calls onLoginRequired and finishes. Separately, BaseLoginActivity declares an abstract showCallDialog that returns an Intent. SendCodeCallback calls it after a successful code request, puts extras on the result and starts it. EnterActivity and ChangeMobileActivity implement it. So one misleading name covers two different contracts, one void and one returning an Intent. That makes the code hard to follow, and it invites wrong overrides.

I'm giving each hook its own name rather than sharing one: onLoggedIn for the launch path, matching the style of onLoginRequired, and getSecurityCodeIntent for the login path. I'll update the class Javadocs and every override and caller. I should also search the project for any other subclass or call site that still uses the old name. Behaviour doesn't change, so there's nothing new to test. Compiling the project confirms that no override was missed, and the existing launch and code-request flows should still route to the same screens.